In the chat room list adapter, the local variable that holds the sent-status icon for the last message is named as if it were a TextView. It is actually an ImageView used to show tick icons. The misleading name makes the binding code harder to read and invites mistakes when someone next edits it. The variable should be named after what it really is, with no change in behaviour.

While binding a chat room row, the adapter looks up R.id.chat_room_image_view as an ImageView and stores it in sentIconTextView. When the last message came from ContextStore.userId, the view is made visible. It gets double_tick for Seen.DELIVERED and double_tick_blue for Seen.SEEN, and SEND keeps the layout's default image. Otherwise the view is set to GONE. The code is correct, but the "TextView" suffix contradicts the generic type and the setImageResource calls. The same row already has lastMsgTextView and similar names that really are TextViews, so a reader scanning the method could wrongly assume this one is text too.

I am renaming it to sentIconImageView, which matches the userImageView convention nearby. Every use is local to this block: the declaration, the two visibility assignments and the two setImageResource calls. Nothing outside the method needs to change. The view ID, the visibility logic and which icon each Seen state gets all stay as they are. I am also leaving alone the fact that SEND never resets the image, because a rename should not change behaviour. No new test is needed beyond confirming the build compiles. Any existing checks on row binding for sent and received messages should pass unchanged.